On the title detail and player screen, a user who is not VIP cannot watch anything. The episode loads, the loading indicator goes away, and playback never starts. The intended policy is different. Every user should be able to play, after the pre-play ad. A non-VIP user should still be offered the package list, and the ad should be skipped for VIP users. Play counts are also unreliable today. In addition, history and favourite entries written from this screen do not record which config they belong to, so they can be mixed up when the config changes.

Right now `VideoActivity` makes `isVip` decide whether anything plays. `playCurrent` calls `helper.setActive(isVip)`. `onPlayUrl` runs the pre-play ad path only for a VIP user: it sets `adPending`, calls `controller.setState(1)` and posts `VideoActivityTask`. Everyone else just has the loading view hidden. `onPreplayDone` then returns early for a non-VIP user, so `player.play()` is never reached. The effect is a prepared player that sits still. The user check via `DeviceLoader` and `VideoUserCallback` still shows the package list, which is the part of the gate we want to keep.

The new policy is to play for everyone, with the ad in front. So `onPlayUrl` always takes the ad path, and `onPreplayDone` checks only `isDestroyed()`. I am not moving the VIP decision into a new branch here. The class comment now says the controller skips the ad for a VIP user, and I still need to confirm in the controller and the ad task that this skip really happens. If it does, the activity does not need to know about VIP at all, apart from the package-list prompt. I am dropping `helper.setActive(isVip)` from `playCurrent`. I need to check what `PlaybackHelper` defaults to, so that media-session controls are not left inactive. `Video1Activity` (the other player UI) gets the same treatment, and there `startPlay` sets its helper active unconditionally.

Play-count reporting has its own bug. `reportPlayCount` hands `VideoRankingTask` to `App.executeAsync`. That task reads the player's position, and ExoPlayer only answers that reliably on its application thread, which is main here. Running the task directly on the main thread fixes this. The existing retry loop stays as it is: the first attempt comes 1500 ms after play, each retry comes 3000 ms later, and it gives up once `rankingTries++ > 20`. I should make sure the task does no network I/O inline. If it does, the upload part still has to go off-thread inside the task.

History and favourites need the current config's id. When `videoItem` is built in the detail callback, and when a new `KeepEntry` is created in the favourite toggle, I will set `cid` from `config.FavouriteManager.getCid()`. Otherwise entries saved under one config would surface under another. I should check whether existing rows with no cid still show up in the history and favourite lists.

There are edge cases to consider. `onPreplayDone` can fire after the activity is destroyed, which the remaining guard covers. A push URL (`PUSH_KEY`) goes straight to `onPlayUrl`, so it now also runs the ad. The loading view used to be hidden in the non-VIP branch, so I need to confirm the ad task or the player state hides it in every outcome. A Robolectric test should open a series from the home as a user would, as a non-VIP user. It should assert that playback actually starts once the ad finishes and that the package list is still offered. It should also assert that the play-count task runs without a threading failure, and that history and favourite entries carry the current cid.